When GAM tracing is turned on, the OAuth 2.0 get-access-token procedure writes raw values to standard output: the incoming "key" request parameter, the full token response, and the full application record. These can carry tokens and application credentials, so logs kept for troubleshooting end up holding them in full. Tracing should stay useful for following the flow, but sensitive values must appear masked. The HTTP response and the procedure's behaviour must not change.

Today every trace line in this procedure is guarded by `getgxTv_SdtCacheRepository_Enabletracing() > 0` and concatenates its value directly. `AV91KeyParameters` is printed straight from `getVariable("key")`. `AV87StringResponse`, the exact string passed to `AV40HttpResponse.addString`, is printed after being sent. In the client check, `AV76Application.toJSonString(false, true)` is dumped in full. Only the trace text is the problem. I can't strip fields inside `toJSonString` or change `AV87StringResponse`, because those same values feed real serialization and the client's response. So the masking has to happen only at the point of printing.

I'll route the values through a shared `gamtracemask` helper. `value(...)` handles a single opaque string like the key parameter. `json(...)` handles JSON payloads, so the structure stays readable while sensitive members are hidden. The other procedures that print applications, sessions, access tokens and access codes get the same treatment, so traces stay consistent everywhere. The `&Errors` lines and the START/END markers stay as they are. The helper has to cope with an empty key, which the code checks against "" right after tracing. It also has to cope with a response that isn't well-formed JSON, and it should never throw from a trace line. A test should turn tracing on and issue a token request. It should then check that stdout no longer contains the token or the application secret, while the HTTP body matches the unmasked response exactly.